The observer writes MainActivity's session and sound-selection flags under names that no longer describe them. The session flag tracks whether a session is playing, and the sound flag tracks ambient-sound selection. The names in MainActivity, its observer and the loading-reset coroutine should match these meanings so the flags are not misread.

In the observer's switch, case 7 casts the emitted value to a Boolean and stores it in mainActivity.isSessionActive. Case 8 stores its Boolean in mainActivity.isSoundSelected, and only when that value is true does it launch ResetLoadingFlag. ResetLoadingFlag then sets volumeLive to false and clears isSoundSelected. The problem is the names. "Active" doesn't say the session is playing, and "sound selected" doesn't say the selection is specifically ambient. I'm renaming the fields to isSessionPlaying and ambientSelected rather than adding comments, because comments wouldn't stop the fields from being misread everywhere they're used.

Behaviour has to stay exactly as it is. The true-only launch, the unconditional reset to false and the order of writes all stay. The field declarations in MainActivity and every reader of them probably need updating in the same step, and the project still needs a search for leftover references. A test should check that case 7 sets isSessionPlaying, that case 8 sets ambientSelected, and that ResetLoadingFlag leaves ambientSelected false.